On the weather screen, the button for current-location weather does nothing, so after viewing the rain radar, warnings or another page, the user cannot return to the local forecast. The button should switch back to the current-location page. The weather screen and the per-point weather link need test coverage of their own, instead of sitting inside the here-tools test.

In TenkiActivity's setup, Hensu.flag_GPS利用可能 is forced to false next to the other page flags. A comment there says the current-location button does nothing while the flag is false, and that this class never sets it to true. So every time the screen opens, the button is turned off. I could make the class set the flag to true itself. The smaller fix is to stop clearing it, so the screen uses whatever state the rest of the app holds. I still need to check where that flag is set elsewhere and what it defaults to, so the button works when location is available and stays harmless when it is not.

In HereToolsTest, the current-location-info test also clicks the weather button and checks the WeatherWebActivity intent. I'm moving that weather check into a separate weather test and renaming the existing test to cover only register and navigate. I'm also dropping the WeatherWebActivity import, which nothing else there uses. The new test should open TenkiActivity from the intent that MainActivity sends. It should check that the current-location page loads the onebox URL for LAT and LON, and that each page button shows its own WebView with the expected URL while the current-location view is GONE. Finally, Button現在地の天気 should make the current-location view VISIBLE again and hide the previous page, which is the behaviour this fix restores.